The billing bridge compares Play Billing response codes against a bare 0 in several places: the setup-finished handler, both SKU details callbacks and the restore-purchases result. Readers have to rely on scattered, inconsistent comments to know that 0 means success, and one check has no comment at all. I'd like these success checks to read clearly in terms of the billing library's own response codes, with behaviour left exactly as it is.

Right now four places decide success by comparing an int response code to the literal 0. In setup-finished it is preceded by a comment saying 0 is BillingResponseCode.OK. The first onSkuDetailsResponse has a trailing comment using the older BILLING_RESPONSE_RESULT_OK name. The second SKU callback and the check on purchasesResult.getResponseCode() in the restore path carry no explanation. Nothing is broken. The problem is that the meaning lives only in comments that already disagree on naming, and someone scanning the restore path can't tell what 0 stands for.

I'll compare against BillingClient.BillingResponseCode.OK at each of the four sites and drop the now-redundant comment in the setup handler. I could add a private constant in this class, but that just creates a second name for something the library already defines, and it could drift. The library constant is what the comments already point to. According to those comments OK is 0, so each branch should be taken in exactly the same cases as before. The success and error messages sent to Unity, and the diagnostic flags such as mDiagnosticIsServiceConnected, stay as they are.

The rest of the class still needs a look for other numeric response-code comparisons that should get the same treatment. The import of BillingClient also needs checking; it is probably already there, since the class builds a billing client. A test should check that an OK result still takes the success path at each site, and that a non-OK code still reaches the error path. In the restore case that error path includes the receipts and the response code.